The choose dialogs reach their transparent style, window animation and slide-in/slide-out fragment animations through the library's own R class by its fully qualified name, and in one dialog a text view through the design support library's R. These dialogs should resolve those resources through the R in scope, so the code builds no matter which package finally provides them.

ChooseDialog pulls activity_transparent and dialog_animation from hit.lib.R.style and in_from_top and out_to_top from hit.lib.R.anim, yet it already uses an unqualified R elsewhere. Hard-coding another module's generated R class ties compilation to where the resource lives and to how that library generates its R, so moving or merging resources breaks these references. BUPChooseDialog has the same pattern and also reaches into android.support.design.R.id.text for the item text view. Switching all of these to the R that is in scope for each file keeps the resource names but changes which R class they resolve through.

I prefer this over adding imports or aliases because the resources are just names, and the in-scope R should be able to see them. I still need to check that each file's R resolves them after the change: those style and anim names, plus an id named text, which item_layout_action probably declares or inherits. Other files with hit.lib.R references probably need the same edit. A build, plus opening each dialog to confirm the transparent style, window animation, top-slide transaction and list item text still work, should cover it.